When the media browser is recreated by a configuration change, such as rotation, it loses the pictures it was showing, because the shared media state is torn down as if the user had left. After recreation the browser should show the same pictures. Only really leaving it should release that state.

Right now MediaBrowseActivity.onDestroy always calls release() after super.onDestroy. The existing comment says release also frees MediaManager's shared state. A configuration change destroys and recreates the activity, and the new instance reads the same statics, so it probably comes back to an empty or cleared data set. The fix is to release only when isFinishing() is true, which is when the user is actually leaving. I prefer this to saving and restoring the browse data through the instance bundle. The statics already hold everything, and rebuilding the groups would mean loading them again for no benefit. The edge case is a destroy that is neither a finish nor a configuration change. In that case the shared state stays alive, which seems acceptable.

The test should write one snapshot and open the browser with that data. It should build the activity with an ActivityController, wait for the load, call recreate(), and wait again. Then it should assert that the recreated activity's ViewPager adapter still reports a count of one.